A comment in the purchase-confirmation code of `DatosFirmasElectronicas` points readers to a hard-coded line number ("512") for where the "PR" case discards the split name results. Line numbers drift as the file changes, so the pointer is misleading. The comment should give a pointer that stays accurate.

Before building `PagoPS`, the code splits `etNombrePago` and `etApellidoPago` on spaces. The comment explains two things: index 0 always exists, because splitting an empty string gives one empty element, and for "PR" the result is discarded "at 512 anyway". This comment already sits past line 550, so line 512 is earlier in the file. The place where "PR" throws away the names is probably further down in the same method, and the number is stale from earlier edits. I want to keep the explanation and drop the absolute line reference. Saying "below" is relative, so it survives future insertions.

I'll check that the "PR" branch that ignores `nombres` and `apellidos` really comes after this point. If it does, "below" is correct. The only change is to comment text, so behaviour stays the same and there is nothing to test.